The store behind the Pyronix message list no longer matches what surrounds it. It imports the message bean from an old package, uses reactive types from a local package instead of RxJava, and reads the "pyromsg" table as if every column sat one place to the right of where it now is. It also marks messages read by a `messageId` column that the table no longer has. As a result, messages show up with the wrong fields and marking one as read does nothing. Messages should load with correct values, and marking a message read should update the right row.

The manager opens "PyroMsg.DB" and runs `select * from pyromsg where userName = ?`. It fills a `PyroMsgInfo` from fixed cursor positions: id at 0, a string `messageId` at 1, then userName, panelId, areaName, `eventInfo`, isRead, time, inputName, deviceName and alarmType at 2 through 10. Each row is inserted at the front of the list, which reverses the cursor order. Marking a message read runs an update keyed on `messageId` on a background scheduler. The subscription uses a static `Observable.subscribe(subscriber, observable)` from the local `unnamed` package.

The bean now lives in `com.hikvision.seltatra.sdk.evbeza.bean`. It has a numeric `msgId` instead of the string `messageId`, and `eventDetail` instead of `eventInfo`. The table changed in the same way. There is no longer a message-id column right after id, so userName through alarmType now sit at 1 through 9. The message id is a `msg_id` column that, going by the table definition, sits at index 12. I still need to check that position against the helper that creates the table, because `select *` ties every index to column order. I'll note that in the existing comment. Indexes 10 and 11 are not read here, which is fine as long as the bean doesn't need them.

I could switch to `getColumnIndex` by name, which would survive reordering. But the rest of this class relies on positional reads and the comment already warns about them. For now I'll fix the positions and keep the warning. Because `msgId` is a long, I'll read it with `getLong`. In the update, I'll bind it as `String.valueOf(info.msgId)`, since the existing call passes its bind args as a `String[]`. SQLite's column affinity should probably make that compare equal to an integer `msg_id`, but that depends on the declared type and needs a check. A null `msg_id` comes back as 0 from `getLong`. Marking such a row would then target `msg_id = 0`, so I'll keep that case in mind rather than hide it.

For the reactive part, the local `Observable`/`Subscriber` types go away in favour of `rx.Observable` and `rx.Subscriber`. The call becomes the ordinary instance form, `observable.subscribe(subscriber)`. `subscribeOn(Utils.getBackgroundScheduler())` stays as it is, and so does the synchronized block that reopens the helper and closes the database. Other code that uses `messageId` or `eventInfo` on this bean needs the same rename. The adapter and whatever posts the message detail probably do, and I'll search for those uses.

A test should insert rows in the table's real column layout under one user name and read them back. It should check that every field lands in the right bean property, including `msgId` from index 12 and `eventDetail`. It should also confirm the reversed order and that only rows for that user are returned. A second test should mark one message read and assert that `isRead` becomes 1 for that `msg_id` only.